The share view models, ReceiveViewModel and ShareViewModel, still compile against the old app-internal locations for the deeplink content model, the config provider and the result event type. Those types now live in their own modules. The models should build against those modules, so that no copies in the app package are needed.

ReceiveViewModel imports DeeplinkContent from app.deeplink, ConfigProvider from app.service.config, and ResultEvent from app.service.result. It implements ResultListener, whose onResult currently takes a ResultEvent. The types have moved, so these imports need to point at deeplink.model, config and results. The result type is now called ResultData. This is probably part of a wider split. ShareViewModel has the same config and result imports and the same onResult override, so it gets the same update.

I'm only repointing imports and changing the parameter type of the empty onResult override. No behavior changes. I'd rather not keep thin aliases in the old packages, because they would leave two names for one type. ResultListener must now declare onResult(ResultData), or the @Override won't compile. Every other implementer and caller of onResult still needs a look. The main check is that the project compiles. Beyond that, a test that dispatches a ResultData to a listener would pin down the new signature.